The profile route code and a few nearby composables import our own classes and functions under different local names. ProfilePermissionResultListener is used as PermissionResultHandler, ProfileItemClickListener as ActionHandler, PermissionTextProvider as PermissionInfo, and hoodComposeText as StyledText. Reading a call site tells you nothing about which real type is built, and searching for a class misses where it is used. I want these call sites to use each class's or function's declared name, so the code can be read, searched and navigated. Behaviour must not change at all.

Right now ProfileRouteContent builds a set of callback objects and hands them to the Compose helpers. There is a permission result listener passed to the activity result launcher, observers for saveEventFlow, boolEventFlow and shareUrlFlow, three actions for PermissionDialog, and three handlers passed with the edited email, name and dialog state. Every one of them goes through an import alias. The alias names sound generic and sometimes point somewhere else. BoolEventObserver is really LoadingDialogListener. SaveEventObserver is ProfileUniqueAlertListener. PermissionRationaleHandler is ProfileOpenSettingsAction, which opens settings and does not show a rationale. A reader trusting the alias gets the wrong idea of what each object does.

The cause is only naming. No logic is wrong, but every alias is a small lie the reader has to undo. It also breaks plain text search: grepping for ProfileOpenSettingsAction would not find where it is constructed here. So I want to drop each alias that covers one of our own classes and write the declared name at every use. For the dialog's text source that means typing permissionInfo as PermissionTextProvider, with CameraPermissionInfo and StoragePermissionInfo assigned to it as before.

I could instead rename the underlying classes to match the aliases. I reject that because it touches every other file that uses them, and some of the alias names fit worse than the real ones. The real names say which feature they belong to (Profile…) and what they do. Keeping them and removing the indirection is the smaller, more honest change. Other odd names in the file, such as the receiver of the permission launcher call, are not our profile classes, and I leave them alone here.

I need to check for clashes. Writing the real simple names only works if nothing else in the file already has those names. Dropping the PermissionInfo alias frees that name, and PermissionTextProvider should not collide with the camera and storage info classes. The profile listener classes were already imported by full name, so the unaliased imports should resolve the same way. Still, if the profile listeners share a package with this file, some of those imports may now be redundant, and I will confirm the compiler is happy. Constructor arguments stay exactly as they are, as do the composer keys and the integer flags passed alongside them, so the generated Compose calls do not shift.

The same cleanup belongs in the sibling UI files that alias shared profile UI helpers. hoodComposeText is imported as StyledText, hoodComposeImage as ResourceImage, and DashedDivider as dashedDivider. Those call sites should use the declared names too. The lowercase dashedDivider alias is especially misleading because it hides that DashedDivider is a composable. Framework aliases like the layout and modifier helpers in those files are a separate matter and I am not changing them in this pass.

Since this is a rename at the call sites only, the check is mostly that everything compiles. Beyond that, the existing behaviour of the profile screen should hold. The permission dialog still shows only for camera and storage and skips other permissions through the continue branch. Each flow observer still fires the same listener. The edit and back actions still reach the activity and navController. A screenshot or UI test over the profile and visit pass screens would confirm no visual change, and a lint rule against aliasing project classes could keep the aliases from coming back.